Infinite scroll in the circle list gets stuck. If one "load more" request fails, whether from a network error, bad JSON or a non-200 code, the list never tries again until the fragment is rebuilt. After new data is pushed through EventBus, the next page request continues from the old page number instead of page 2. New items are sometimes announced to the RecyclerView with a wrong count. The fragment also stops listening for EventBus events as soon as it is paused, so updates sent while another screen is on top are lost. Paging should recover from failures and stay consistent.

Right now loadCirclePage runs on the thread pool. It sends message 3 to handler only when the response code is "200". The "4000" and "404" branches are empty, any other code falls through silently, and the IOException and JSONException catches only print the stack trace. Message 3 is also the only place canLoadMore is set back to true. So I expect the scroll listener clears that flag before it calls loadCirclePage, though I still need to confirm that. If so, any failed request leaves canLoadMore false for good and scrolling never triggers another load.

I want every non-success path to report back, so each one sends an empty message 4, and the handler sets canLoadMore to true on it. Message 4 leaves pageIndex alone, so the failed page is asked for again on the next scroll. I considered resetting canLoadMore on the worker thread instead, but that would write a field the main thread reads without any ordering. Sending everything through the handler keeps all state changes on one thread and matches how success is handled. The JSON parse happens inside the try, so a failure while parsing the result for the "200" case also ends in message 4.

In the success branch, notifyItemRangeInserted gets end as the count, but its second argument is the number of inserted items. That should be end minus start. The EventBus handler replaces pages with pageList and rebuilds the adapter. It does not touch pageIndex, so after a refresh the next load continues from wherever paging stopped. Since pageIndex only advances after a page arrives, resetting it to 2 there makes the next request ask for the page after the first.

Unregistering in onPause while registering elsewhere probably creates a mismatch when the fragment resumes. Moving the unregister to onDestroyView keeps events flowing while the view exists. I still need to check that registration happens once per view creation, or a second register could throw. Tests should cover three things: a failed request followed by a scroll that asks for the same page again, a refresh event followed by a load that requests p=2, and the inserted range covering exactly the new items.